The Salesforce adapter imports HttpClient, Jackson, CXF, JAX-WS and TagSoup from relocated, version-suffixed packages under dratalix.externals. This ties the source to one repackaged bundle. It should compile against the standard upstream package names, so the libraries can be supplied and upgraded normally.

This file builds an HTTP POST with a form body. It imports NameValuePair and BasicNameValuePair from dratalix.externals.org.apache.http_4_4_5, and UrlEncodedFormEntity and HttpPost from dratalix.externals.org.apache.http_4_5_2. The version numbers are part of the package names, so the adapter only builds against that relocated bundle. Any upgrade means rewriting imports. The fix here is to point these four imports at org.apache.http and its message, client.entity and client.methods subpackages. Class names stay the same, so the method bodies need no change. I rewrite imports rather than adding a compatibility shim, because the classes are identical and only the prefix differs.

The same rewrite applies to sibling classes across jackson, cxf, javax.xml.ws and tagsoup. There is one subtle spot in SfWebServiceSession. It reads the request-context key "dratalix.externals.javax.xml.ws_1_1.service.endpoint.address", and that string has to become "javax.xml.ws.service.endpoint.address". I should grep for any other string literals carrying the relocated prefix. The build dependencies also have to supply the upstream jars, and that still needs a look. A test should confirm that the endpoint address is read from the context and that form posts still encode their parameters.